On the admin-to-retailer order list screen, a failed or unparseable response (for example an error status with no body) is only logged. The user sees no message and the list silently stays as it was. The screen should show the app's generic error so users know the load failed.

In AdminToRetailerOrderListActivity's onResponse, the code calls response.body().string() inside a try block. Retrofit leaves body() null for a non-success status, so that call throws. The catch only logs through AppUtilsCommon.logE and prints the stack trace. Any parse error ends up in the same catch. In every one of these cases the user gets no feedback.

I'll call AppUtilsCommon.showSnackbar(activity, Constant.ERROR) at the end of the catch. That covers both a null body and a bad payload in one place, and it uses the message the app already has rather than a new one. I'm not adding a separate response.isSuccessful() branch, because the catch already handles that path.

The inline comment above the body read needs updating so it says the generic error is shown. The list should still stay unchanged. The sibling inventory, outstanding and inventory-order screens and the two adapters have the same silent catch, so I'll make them consistent too. In the adapters, onFailure also closes the dialog without telling the user, so it gets the same message.

A test should pin down that a non-2xx response shows the error snackbar and leaves the existing list untouched.